The leaderboard's tab-building code refers to its layout, view id and colours by bare integer literals. Nobody can tell which resources it uses, and the references silently break whenever resource ids are regenerated. The tab code should refer to its resources by name.

In LeaderboardActivity, the unselected tab view is built by inflating the layout 2131624003. It then finds the title view 2131428834 and colours it with 2131100968 for text and 2131100204 for background. These numbers are compile-time resource ids baked in as literals. They only stay correct as long as the generated R values never shift. Adding or removing any resource can renumber them, and then the tab inflates the wrong layout or crashes on the cast to CustomTextView. The same literals appear in StudentActivitiesFragment, HelpTabsFragment and the streak adapters, so I'm replacing them across the project rather than here alone.

I'll map each literal to its named reference: R.layout.custom_tab_title, R.id.tab_title_text, R.color.white_text and R.color.leaderboard_tab_background. I'm not caching ids in constants, because named R references already stay in sync with the resources. This file probably needs the R import checked. Behaviour should be unchanged. A test should confirm that the inflated tab has a CustomTextView with the expected text and colours, and that every tab index has a title.